The bid dialog's tab listener is hard to read and no longer lines up with the rest of the dialog. It implements TabLayout through single-letter names (d_2, g_2, methods a, b, c, field d) and pushes the value with k. It also fetches the view model through getTradeViewModel, which the dialog is dropping. It should read as an ordinary tab-selected listener against the dialog's current accessor, while keeping its behaviour: Set Price gives CLASSIC, Instant Match gives INSTANT.

Today the listener implements TabLayout.d_2. Only b does anything: it reads the tab's d field, maps 0 to BidMatchType.CLASSIC and anything else to INSTANT, and calls bidType.k on the view model it gets from dialog.getTradeViewModel(). The methods a and c are empty. The dialog is replacing getTradeViewModel() with a viewModel property that Java sees as getViewModel(). It is also dropping the switchBidType extension, so this listener becomes the only place the tab position turns into a bid type. The slide listener is moving to the same readable names and accessor.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll read tab.getPosition() and call bidType.setValue, and I'll rewrite the class comment in those terms. The position rule stays exactly as it is, because the dialog adds Set Price first and Instant Match second. Tabs only exist when instantMatchIsActive is 1, so otherwise the listener probably never fires and bidType keeps the CLASSIC the dialog sets. I still need to check where the listener is registered and confirm that d, k and the letter methods really correspond to these names. A test should select position 0 and expect CLASSIC, select position 1 and expect INSTANT, and check that reselecting or unselecting leaves bidType unchanged.